Quest 4, "在聚贤庄招募武将", never advances when the player recruits a general at 聚贤庄. Its goal stays at 0/1, so the reward can't be claimed and the early quest chain stalls. A recruit, including the free advanced one, should count toward the quest. The quest should then complete and pay out silver and experience.

In the town journey test, claiming quest 4 through QuestGainRewardCommand still shows "任务尚未完成", and the level stays at 10. Nothing the player does at 聚贤庄 seems to move that quest. The JuXianZhuangCommand that the recruit button sends probably finishes without notifying quest progress. Or the server reply it handles probably doesn't carry the updated quest state back into the user's quest list. I still need to check which of the two it is. I want progress to come from the recruit response itself, not from a local counter in the client, so the server stays authoritative.

Other files need changes as well: the recruit command's result handling, and whatever refreshes the quest panel that 洛阳令 shows. The test should pin the full path. It runs JuXianZhuangCommand(true, 1), the free advanced recruit. It expects the goal text to render as "(1/1)" in green. Then it waits for the "完成任务" button, taps it, and checks that the reward message starts with "银两+200,经验+100".